Any event typed for any kind of multiplexer state can be passed to a multiplexer's enqueueEvent today. The wildcard signature means the compiler cannot tell whether an event matches the state the multiplexer actually holds, and the implementation hides this behind an unchecked cast. The server's multiplexers hold server multiplexer state. Queueing an event should require one written against that state, so a mismatch fails at compile time rather than on the multiplexer thread.

Right now Multiplexer.enqueueEvent takes MultiplexerEvent<? extends MultiplexerState>. LockFreeMultiplexer implements it by cancelling the event if the multiplexer is not running but has a thread. If the queue size is at or above theThreshold, it casts the event to MultiplexerEvent<MultiplexerState> for handleQueueOverThreshold. Otherwise it offers the event. Nothing ties the event's state type to S. I plan to narrow the interface parameter to MultiplexerEvent<ServerMultiplexerState>, change the override to match, and record in the class's type-parameter doc that S is server state when the multiplexer receives server events. I am not adding a second generic parameter to Multiplexer. That would ripple through every caller, while the server only ever feeds server state.

The direct cast no longer compiles once the parameter is concrete, because the generic types are inconvertible. So I go through MultiplexerEvent<?> first and keep the @SuppressWarnings. The cancel, threshold and offer branches stay as they are. S is still only bounded by MultiplexerStateImpl, so a subclass whose state is not server state would probably fail at runtime. Each concrete subclass still needs a look. Callers that enqueue lambdas without needing state, such as the inbound close in ClientImpl, should move to execute. The message-queue client also drops MultiplexerExecutor. Other implementors and callers of enqueueEvent need checking to make sure they compile against the narrower type. A test should pin that enqueued events still reach the state and that the over-threshold path still receives the event.